The indexed getters and setters on NetListMemoryType accept an index equal to the current size of the net-list name list or the nets list. That index is one past the end, so the call gets past our own bounds check and fails later, deeper in the list code. Out-of-range indexes should be rejected up front with our own IndexOutOfBoundsException, and valid indexes should behave as before.

Four indexed accessors guard with `index < 0 || index > size()`, two against `_netListNameList` and two against `_netsList`. The valid range is 0 to size()-1, so index == size() is wrongly accepted. What happens next depends on the list's own get/set, which probably throws its own exception. Callers then see an error that does not come from our check. In the two setters the case is worse: the extra caps (below 6 names, below 64 nets) do not catch index == size() when the list is shorter than the cap. The fix is to change `>` to `>=` in all four guards. I considered rewriting the checks around the list's own exceptions, but that is broader than needed. Correcting the comparison keeps the existing pattern intact.

The same checks appear in a sibling copy of this class, and it needs the identical fix so the two stay consistent. Tests should confirm that each accessor throws at index == size() and at -1, and still works at 0 and size()-1. They should include a setter call on a list shorter than its cap. An empty list should reject index 0.